Hyperlinks placed on slide text in a PowerPoint deck should be followable in the viewer. When a run of text in a slide carries a click hyperlink to an external address, a user tapping on that text in the slide view expects the link to open in the appropriate app. This behaviour needs to be covered by a test, so that a tap landing inside linked text reliably starts an activity for the link's target address and does not quietly regress.

The editing-jobs test class already opens decks built from QuickpointStartTest.pptx, patches their XML through SlideshowJobsTest.patch, and drives the SlideView with synthetic gestures, as the zoom test does with a two-finger spread. Nothing in this class exercises tapping a hyperlink, so I want a focused case. I will start from a one-slide deck whose title reads "One", put an a:hlinkClick with r:id rId7 into that run's rPr, and add a matching external hyperlink relationship to the slide's rels file with a test target address.

For the tap position I take the first frame's bounding box and convert EMU to points by dividing by 12700. I then step a little into the box, 45 points across and 20 down, so the tap should fall on the word rather than on padding. That point is scaled by the view's scaleX and scaleY and shifted by its padding, after laying the view out at 720 by 540. The offsets are estimates of where the glyphs sit; if the font metrics shift, the tap could miss, so I keep them small and inside the box.

I call onTapUp directly with an ACTION_UP MotionEvent rather than going through a gesture detector, then idle the main looper, since the link is probably opened by a posted runnable. The assertion is that Robolectric's shadow of the activity records a next started activity whose data string equals the link target.